The order and product models, and several fragment view holders, are moving to a new set of field names across the app. The contact-seller button on the courier item view still reads the order's old view-id and description fields, so it no longer matches the model. It needs to follow the new names while behaving as it does today. Tapping it should open the conversation with the seller's app view and prefill the order title, the order text and the courier details. Orders without a view id should still do nothing.

Right now the click handler checks that the user is logged in and then looks at `fragment.order.appViewId`. If it is null, nothing happens. Otherwise it builds an intent for `MessageConversationActivity`. It puts in a from-type of 2, a to-type of 1, and the view id as the target. It also builds a message body: the order title, a newline, `fragment.order.description`, a blank line, and then a formatted courier block. That block has two forms. For service type 1 it uses the call-service string with only the origin address, and the maps link points to the origin for both ends. For the other types it uses the regular courier string with both addresses and a link from origin to destination.

The need comes from the wider rename. The order model now exposes the seller's view identifier as `appViewUid` and the order text as `content`. The neighbouring add-to-cart listener already reads `product.appViewUid` when it fills the same kind of selected-app-view extra. Other listeners are moving to new view-holder names too, for example `appName`, `saveButton`, `colNumSeekBar` and `discountValueText`. This listener has to follow the model or it will not compile against it.

I will only swap the field references and leave everything else alone. I will not add fallbacks or a helper to read the order fields, because the goal is no change in behaviour. The extra keys for the intent stay exactly the same string literals, because the receiving activity reads them by those names. Only the source of the values changes. The null check has to move to `appViewUid` as well. If I checked one field and sent the other, a null could reach the conversation screen, or a valid order could be dropped.

The edge cases stay as they are. The listener still requires `originLocation` to be non-null in both branches, and `destinationLocation` in the non-call-service branch. The coordinates are still formatted with `%s`, so `Double.toString` keeps a dot decimal even under comma locales. The service-type-1 link still uses the origin for both ends. If `content` is null, string concatenation will put the literal "null" in the message, just as a null `description` would have done before. I am not changing that here.

Other things still need a look. Any remaining reader of `order.appViewId` or `order.description` elsewhere in the item-view code needs updating. I also need to check that the courier fragment's `views` holder still has `originAddressText`, `destinationAddressText`, `dateInput`, `timeInput` and `noteInput` under those names, since other holders are being renamed at the same time. If any of them moved, this file needs those edits as well.

A test should pin down three things. First, with a logged-in session and an order whose `appViewUid` is null, no activity is started. Second, with a non-null `appViewUid`, the to-view-id extra equals that value, and the from-type and to-type are 2 and 1. Third, the message content starts with the title, a newline, the order `content` and a blank line. The content should also contain the expected maps link in each branch, with dot decimals under a comma locale.